The prompt DeleteAccountDialogFragment builds is used to confirm restarting the daily workout, but its title and confirm button still say it removes the account. Users who are only restarting a workout are told their account is about to go, which is alarming and misleading. The dialog should read as a workout restart prompt.

Today DeleteAccountDialogFragment builds a non-cancelable AlertDialog. Its title comes from SR.string.confirmation_remove_account_title and its positive button label from SR.string.confirmation_remove_account_confirm. The button is wired to DeleteConfirmClickListener with kind 0, which casts to this fragment and calls onDeleteConfirmed. The flow works, but the text does not match what the dialog now confirms. I will point the title and confirm label at workout_restart_title and workout_restart_confirm, and update the class comment to call it the daily workout's restart prompt.

I am not renaming the class or the callback. Both DeleteConfirmClickListener and DeleteCancelClickListener rely on the kind-0 cast, so a rename would spread further than this fix needs. Instead I will update their comments to describe the restart as well. The two new string resources must exist in SR, which probably means adding them to the string files for each locale. The negative button and the " " message placeholder stay as they are. A test should check that the dialog shows the restart strings and that only the confirm button calls onDeleteConfirmed.